The data-binding classes compare the incoming field id against a bare literal 0 wherever they decide whether an observable change should mark bindings dirty. ChatRecordingBinding's count, title, enabled, subtitle and status handlers all do this, and so do many sibling bindings. Readers have to remember what 0 means, and nothing ties the literal to the generated BR ids. The check should instead state plainly that it reacts to the "whole object changed" notification. Runtime behavior must stay the same.

In ChatRecordingBinding, each onChange handler (onChangeCount, onChangeTitle, onChangeEnabled, onChangeSubtitle, onChangeStatus) tests whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags under a lock, 0x1L through 0x10L. The comment above onChangeCount explains why: ObservableField.set reports a whole-value change with id 0, and any other id is ignored. The logic is correct. The problem is that the meaning lives only in comments and in the reader's memory, and the same magic number is spread across about twenty binding classes.

The BR class already provides the sentinel for this, BR._all, which is the id used for "all properties changed". I'll compare against BR._all in every handler here, and do the same in the sibling bindings, whether they use the == form or the != early-return form. I'm not introducing a new local constant or helper, because the generated BR id is the canonical name that the rest of the data-binding code uses. BR._all should be 0, so the change is purely textual, but that needs confirming against the generated BR. Any file that doesn't already import BR needs the import added; MainFragmentBinding is one. The comments that still mention "fieldId 0" can stay, since they describe the value ObservableField sends.

The dirty bits and return values don't change. A test should check that setting each ObservableField still marks its matching bit and triggers a rebind, and that an unrelated field id still returns false without touching mDirtyFlags.